After an app update, the test for release notes only checks that the new version's notes can be opened by hand from the update card in the tips behind the bell. It does not check that the start page shows those notes to the user on its own the first time the updated app runs, which is the main way users learn what changed. The test should cover both. After login it should see the sheet with the server-published notes appear unprompted on the start page and close it. It should still find the same notes again through the tips' update card.

The test today publishes release notes for the current version code. It makes the bank show tips behind the bell and stores "last_app_version" as one below the current code, so the run looks like the first one after an update. Then it calls loginToStartPage(), goes to the More tab and opens the update card, and waits until a TextView reading "Neue Suche" is shown in a ReleaseNotesBottomSheetFragment. Nothing checks that the start page offers the notes by itself. The trouble is loginFrom: it ends with idleUntilScreen(StartPageFragment), and when the sheet opens on top of the start page, the current screen is the sheet rather than the start page. That wait probably never succeeds in this scenario.

So loginFrom in the shared helpers gets an untilStartPage parameter that defaults to true. Every existing caller keeps the same behaviour. With false, it returns right after the PIN is typed. I prefer this to a second login helper that copies the whole phone-number and PIN flow. The test then calls loginFrom(startToOnboarding(), untilStartPage = false) directly instead of loginToStartPage().

The test then waits up to 30 for the sheet showing "Neue Suche". It closes the sheet through requireDialog().onBackPressed() and waits for StartPageFragment before going on to the More tab. This also checks that dismissing the sheet lands back on the start page, and that the later navigation runs from a clean screen. The visible-TextView check is needed twice, so I move it into a private extension, MainActivity.releaseNotesShow(title), and reuse it in the final wait. One thing that still needs a look is whether the start page might show the sheet a second time once it is dismissed, which would get in the way of the tab click. The new wait for StartPageFragment would probably catch that. The test name should also say that the notes appear on the start page and then open again from the update card.